Memo events on the RxBus are identified by bare integers: 20010 for a deleted memo and 20008 for a created one. The same codes are also hard-coded in other screens. This makes the code hard to read, and if a sender and a receiver drift apart, the memo list or the home screen silently stops refreshing. I want these event codes to have meaningful names that are shared across the app. Behaviour should not change.

In the memo list activity, a successful delete posts a MsgEvent with request 20010, and only when sharedUserId is empty, so that the root list refreshes. The RxBus subscriber reloads through initData(false) only when the request is 20008, which the add/edit memo screen posts after a successful create. HomeFragment listens for both codes. So each number is written by hand on both the sending and the receiving side, and nothing ties the two together. A typo would not be a compile error, just a refresh that never happens.

I plan to move all the codes into a single rxbus constants holder, RxConstantH, next to MsgEvent and RxBus. Every poster and subscriber then refers to the same named field, for example RX_MSG_ADD_MEMO_SUCCESS and RX_MSG_DELETE_MEMO_SUCCESS. I prefer this to a constant local to each class, because the codes cross class boundaries. That holder probably also needs the other codes used by the home, family message and match screens, so those files should switch over at the same time. The values must stay numerically identical to the old literals, or in-flight behaviour changes. A check should confirm that the delete event still fires only for one's own memos, and that creating a memo still refreshes both this list and the home notice.